Classes such as SdkToConversationMapper take their app configuration as the concrete DefaultAppConfig, fetched through its own singleton. They should depend on the general AppConfig type and obtain it through AppConfig's accessor. That way the configuration can be swapped or faked without being tied to one implementation.

Right now SdkToConversationMapper declares its appConfig parameter as DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(). The same pattern repeats across many collaborators: EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, ProfileNudgeSource, ChatAnalyticsTracker, the post-ad presenters, the feed and attribute mappers, ContactEventHandler and RefineDrawerDataProvider. Each one hard-codes the concrete class. I change the parameter type to AppConfig and the default to AppConfig.instanceOf(), and I do the same sweep across the other classes. The constructor default stays, so callers that pass nothing still get the shared configuration. PostInProgressActivityPresenter also moves from DefaultAppInstance to AppInstance.getInstance().

The risk is members these classes read on DefaultAppConfig that AppConfig may not declare. Examples are normalImageSizeValue in EulaLinkProvider and userInterestTracker in ContactEventHandler. I still need to check that every accessed member is present on AppConfig, and what the mapper here uses from appConfig. Tests should confirm that a test double of AppConfig can be injected, and that mapping behaviour is unchanged.